When a server reply reaches the campus challenge screen just as the user is leaving it, the app can act on a fragment that is no longer attached and may crash. Such late replies should simply be dropped, so that navigating away during loading stays harmless.

In CampusChallengeFragment, pushServerResponse checks getActivity() for null. Then it calls getActivity() a second time and posts a Runnable to the UI thread. That leaves two gaps. The second call can return null if the fragment detaches between the check and the use. And by the time the Runnable runs on the UI thread, the fragment may already have left. The body then reads the challenges from the CampusChallengeResponse and goes on to touch views and context that are gone.

I'll read the activity once into a local, post through that reference, and begin the Runnable by returning early when isAdded() is false. Just keeping the null check would not cover the case where the fragment detaches after posting. MyHealthIQFragment has the same pattern and gets the same guard. A test should open the screen, leave it before the reply is handled, then drain the main looper and check that nothing throws.